When the MQTT connection drops on its own and the activity then pauses, the app does not really let go of the connection. Pausing calls disconnect, but disconnect does nothing once the connection is already down, so the manager keeps trying to reconnect in the background. On resume the app should register its personal topic again, connect afresh and go on receiving messages. The MQTT model test should cover this: the broker drops the client, the app pauses and resumes, and a message published afterwards arrives.

Today MqttModel.disconnect returns early unless it is both initialized and connected. That looks harmless, but after the broker cuts the client, isConnected is false while the connection manager is still alive and retrying. The activity's onPause then calls disconnect, which does nothing. The old connection lingers and keeps reconnecting, so the resume path does not start cleanly. I plan to drop the isConnected condition and keep only the isInitialized guard, with a comment saying why. The unsubscribe and disconnect steps then run even when the link is down. An unsubscribe failure is already only logged and disconnecting still goes ahead, so calling it on a dead connection should be tolerable. I still need to check that the manager's own disconnect copes with an already-dropped session.

The test extends the existing MqttModelTest after the first message is received. It gets the MqttModel out of the view model by reflection so it can read isConnected. It also gets the moquette Server inside AwsIotStub, because I need it to force-disconnect the client, whose id is the topic without its "personal/" prefix. To keep the stub from simply letting the client back in before the pause, I save and clear iot.stub.accessKeys. That way the reconnect attempts fail and the connection stays down.

Next the test waits until isConnected is false, calls mqttViewModel.disconnect, puts the keys back and calls connect. It waits until the server has two topics registered and the model is connected again. Finally it publishes to the topic and expects mqtt.first() to complete. This checks that the app has registered again and that messages arrive after resume.